The two constructors of CallbackDispatcher use unhelpful parameter names such as i and obj, and one has a cramped signature (Object obj,int kind). Readers can't tell from the signatures what each argument means. Rename the parameters after the fields they set, with no change in behaviour.

CallbackDispatcher has two constructors. One takes (int i, Runnable runnable) and the other takes (Object obj,int kind). Each sets the final fields kind and target. The vague names make people look at the body to learn which argument is the kind. The two constructors also take their arguments in different orders, which makes the naming matter more. Sibling classes such as AdLoadListener, CustomWebViewClient and MultiCallback are getting the same treatment, so this keeps them consistent.

I will name each parameter after the field it is assigned to. In the second constructor that means target and kind, and I will fix the missing space after the comma. In the first I keep runnable, because the type already says what it is, and rename i to kind. Since the names now shadow the fields, every assignment to a shadowed field must go through this. Only names change, so call sites are unaffected. Existing tests, if any cover these constructors, should still pass.